When a straight layout is chosen in the trendy collage gallery and the user continues to the editor, the editor is never told which kind of layout it is. Only slant layouts pass a type, so the editor can rebuild the wrong layout. The editor should always get the layout kind the user actually chose.

Today TrendyCollageGalleryActivity puts "type" 0 on the ProcessActivity intent only when puzzle_lyt is a SlantPuzzleLayout. For a straight layout no "type" is sent at all, so ProcessActivity falls back to whatever default it reads. That is probably 0, which would mean slant. PuzzleUtils.getPuzzleLayout treats 0 as slant and 1 as straight, so a straight pick may come back as a different layout. I'll always write the extra: 0 for a slant layout, 1 otherwise. That is simpler than changing the editor's default, which other callers may rely on. If puzzle_lyt is still null because nothing was clicked, instanceof is false and type becomes 1. That fits themeId_clk staying 0, provided the default list starts with a straight layout; I still need to check that.

I also need a static i6 flag that TrendyGalleryView sets to 1 once a photo is picked, since that view is changing too. A test should launch the editor after picking a straight layout and check that the intent carries type 1 and the picked theme. It should check that a slant pick gives type 0. It should also check that piece_size matches the number of photo paths sent.